The dashboard's singleton composable wrappers still depend on a set of ad-hoc helper types: a scoped content lambda, a plain content lambda, and a lambda holder. They need to go through the same shared Compose lambda dispatchers that the top bar and the gate screen already use. Today the dashboard's spacers and its card button texts ("allow notifications", "do not remind", "enable now", "do not prompt", "cancel") cannot be routed through the scoped dispatcher. That dispatcher only knows the gate's confirm text. The dashboard should render exactly as before.

Right now `w2` is a `Function3` whose `invoke` switches on `caseId`. It handles only case 20, which calls `ComposableSingletons$MainActivityKt.a` with a `RowScope`, and everything else falls to the default branch. The dashboard singletons are about to be rebuilt with `ComposableLambdaKt.composableLambdaInstance(key, false, new w2(n))` for n from 8 upward. Any of those ids that `w2` doesn't recognise would hit the default path, so `w2` has to learn them before that works.

I'm assigning cases 8 and 9 to the small and large spacer contents and casting the scope to `ColumnScope`. Cases 10 through 16 are the button texts, which sit inside buttons and take a `RowScope`. The ids keep the numbering the old scoped content lambda used, at least for 8 through 12, which the singleton fields already reference. Reusing one shared dispatcher with numeric cases fits the pattern `wg` and `w2` already follow. Adding a second dispatcher class just for the dashboard would duplicate the switch for no gain. `wg` gains case 8 for the info icon at the same time. The cases in `w2` and `wg` overlap by number, but that's fine because they are separate classes. The class comment needs updating so the id map stays readable, and the imports need `ColumnScope` and the dashboard singletons class.

The risky part is scope casts. If a singleton passes the wrong scope for its id, it throws a `ClassCastException` at composition. A test should compose each dashboard singleton wrapper once: the spacers inside a column, the texts inside a row. It should also confirm that case 20 still renders the gate's confirm text. I probably also need to check that ids 13 through 16 match how the singleton fields further down the file are constructed.